The Robolectric job tests share one stub shop server, and it lives as long as the JVM. When several test classes run in the same JVM, state changed by one class leaks into the next. A class can then pass alone but fail in a full run. Each test class should start from the seeded server state, just as it does when run by itself.

AccountJobsTest takes its state from ShopServer.shared().state, a singleton that lives for the whole JVM. Its per-test hooks do nothing to put the server back to its seed between classes. Whatever an earlier class left behind is still there when this class starts, so results depend on which classes ran before it. Calling state.reset() once, in a static @BeforeClass hook, gives each class the seed it would see when run alone. Doing it per class and not per test keeps any ordering that tests within one class already rely on. Doing it per test could break those tests.

The static SERVER field is read from the same singleton state object. A reset only changes what that object holds, so the field still points at the right object after the reset, provided reset works in place, which I should check. The same hook belongs in every job test class that uses the shared server: Wallet, Shopping, Order, Takeaway, Store, Home, Promo and the rest. To test it, a class should pass both alone and after another class has changed the server state.